Fragments reach the app-wide shared state in several inconsistent ways: app(), app, appState, appState() and appComponent(). The base fragment class also sits in a package that doesn't fit the project layout. MainFragment's ad trigger should use the same single, consistently named accessor as everything else, so screens read alike and the inconsistency stops spreading.

MainFragment does two things with app().adActionEvent. It observes the event, and when the value is 10 it shows the interstitial at once without touching the action counter. loadData also sets the value to 10 so that an ad shows at startup. Across the other fragments the same shared holder is reached through app(), app, appState, appState() or appComponent(). These are really one application-scoped object behind several names. I'm settling on appViewModel as the one spelling, used as a property rather than a call. BaseVbFragment's import also moves from base to app.base, so every fragment's import has to move with it.

Here I only switch both uses of adActionEvent to appViewModel and update the import. The 10 value and its meaning stay exactly as they are. The other accessors still need a look for remaining callers before they can be dropped, and MainFragment may need an explicit import of appViewModel, which I should check. A test should confirm that posting 10 in loadData still shows the startup interstitial.